Every battle scene stores its loaded resources in a field named `assetManager`. That name suggests the engine's asset manager, but the field actually holds a per-scene bag returned by `loadAllInNewBag`. Readers keep confusing the two. Please rename the field to something that says it is the scene's own asset collection, and update every battle scene to match. Loading behaviour must stay exactly as it is.

In `ServerBossBattleScene`, the field is set from `GameContext.assetLoader.loadAllInNewBag(stageData.ingameDetails)`. It is handed to `battleStage.setTextureAssets` before `super.create()`. `getFraction` uses it to finish loading, read `battleConfig` via `getResourceAs`, queue a `ResourceGroup` through `GameContext.assetLoader.loadGroup`, then call `update()` and return `getLoadProgress()`. The only problem is the name `assetManager`, which wrongly implies a shared global manager. I'm going with `assets`: it's short and doesn't point at any particular class. The field is probably declared in the shared `BattleScene` base, so the declaration changes there. That forces the same rename in every subclass that touches it, at the same time. `OnlineBattleScene`, `CampaignBattleScene` and `TowerAttackScene` all need the same substitution. There may be other subclasses or helpers that reference the field, and I still need to search for them.

The call order stays exactly the same, so the blocking `finishLoading()` call in the init branch and the texture-assets-before-create requirement are preserved. Nothing new needs testing. The existing battle-scene loading tests, or a compile plus a smoke run of each scene type, should confirm that the progress reported by `getFraction` still reaches completion and that `battleConfig` is populated.